When two statuses are saved within the same second, the second save overwrites or loses the first. Both images and videos are named by the current time down to the second. Every saved status should be kept as its own file in the downloads folder, however quickly they are saved.

Right now VideosFragment's MoveToDownloadsTask builds its target name from SimpleDateFormat "ddMMyyyyHHmmss" on the current time and calls renameTo into the "WhatsApp Status Downloader" folder. ImagesFragment also names its ".png" from a formatted Calendar. Two saves in one second get the same name, so the second save collides with the first. With renameTo, the result probably depends on the platform: it either replaces the earlier file or fails.

I'd keep the timestamp naming, since users see those names. If the name is taken, I bump the Calendar one second at a time until a free name turns up, in both fragments. Adding a counter suffix would break the naming pattern. For videos I now take the extension once up front. The test should run the AsyncTasks inline. It saves two .jpg statuses from the images tab and two .mp4 from the videos tab, then asserts the downloads folder holds four files.